On devices below Android 11 (API 30), the AdMob banner fails to load when its container has not yet been laid out. Its size should come from the screen width, as it does on newer devices, so older phones get a full-width adaptive banner. The banner's layout height and the swallowed errors in ad initialisation should also be sorted out, and a test should guard the older-API path.

When `containerView.getWidth()` returns 0, `AdmobBannerAd` falls back to `bounds.width()`. That fallback only works where the window bounds exist, and they probably come from an API 30+ window-metrics call, so below API 30 `bounds` is probably null. Every early `loadBanner` on those devices would then throw before an ad size is chosen. I will keep using `bounds` when it is present. When it is null, I will fall back to `getDisplayMetrics().widthPixels`, which matches the "display's width" meaning of full screen width on older APIs. The existing division by density then turns that into dp.

While in this class, I also want to fix the banner `LayoutParams`. Its height is `WRAP_CONTENT-hpx`, which subtracts pixels from a sentinel constant and gives a meaningless negative value, so plain `WRAP_CONTENT` is correct. Separately, `AdInitTask` swallows exceptions in an empty catch block, and I want it to log them so failures like this are visible.

The test needs to pin the sub-30 path. It forces `SDK_INT` to 29 and restores it in a finally block. It then calls `loadBanner` on a freshly created activity whose container has not been laid out. Finally it checks the "AdmobBannerAd" log for an ad size whose width equals `screenWidthDp` and whose height is 50.